When the device lookup fails, this helper shows the error code to the user but still returns an array of blank DeviceInfo placeholders, one per requested id. Callers can't tell those blanks from real devices. On failure the method should return no devices at all.

Right now the method sizes oTempDevInfos to the number of entries in oDevInfoLst. It fills every slot with a new DeviceInfo while collecting the ids into arrDevId. When the lookup throws DCException, the catch block only shows a DCOptionPane error dialog with the error code. The placeholder array is then returned unchanged. That is the problem: a caller iterating the result gets objects that look like devices but carry nothing. The fix is to assign a zero-length DeviceInfo array in the catch, after the dialog. A zero-length array avoids null checks and keeps loops over the result working. Returning null or rethrowing would push handling onto every caller.

The comments describing the blanks as the failure result also need updating. Each caller probably still needs a look to confirm it handles an empty result, for example one that indexes by position against the input list. A test should force the lookup to throw DCException and assert the method returns an array of length zero.